When the app opens its database after an install or version change, the bundled database from the assets is not used. The copy ends up beside the live file, so the app starts with an empty, newly created database. The shipped data should be what gets opened.

Right now INAppDatabase builds filePath and a dumpPath ending in ".dump", then deletes any leftover dump. When a new app version is detected, it opens the asset named by _configuration.getDatabaseName() and writes it to dumpPath. Nothing in this part of the code moves the dump to filePath. The helper opens filePath, so it probably finds no file and creates a fresh empty database, and the bundled content is never read. The existing comment even says this: the helper "creates a fresh database at filePath".

The simplest fix is to point the FileOutputStream at filePath so the helper opens the copied file directly. I'm not adding a rename step from the dump. The dump cleanup still runs, which clears out stale .dump files from earlier runs. I'll update both comments to match the new behaviour.

I still need to check two things. First, whether an existing file at filePath gets fully overwritten: FileOutputStream truncates it, but an open helper holding the old file could interfere. Second, whether the copy loop's "> 0" check handles zero-length reads correctly. A test should verify that after a version change, the database at filePath contains the bundled asset's tables and rows.